The driver app has no presenters bound for the profile's own screens: personal info, documents and document verification. Opening these screens inside the app should work the way the jobs and wallet screens already do. The profile is central to onboarding and verification.

In DriverApp's setup, after AppInitializer.init, screen groups register their presenters through a static call each. JobsScreens.register(this) and WalletScreens.register(this) already do this. Individual activities such as AuthActivity are also put straight into presenters. The profile screens DriverUserInfoActivity, DriverDocumentsActivity and DriverVerificationActivity are not bound in this setup. So opening them inside DriverApp probably finds no factory.

I am following the existing pattern. A small ProfileScreens class with a register(BaseApp) method puts the three factories into app.presenters. DriverApp calls it next to the wallet registration. That keeps DriverApp from collecting more one-off presenters.put lines. The register method reads the session from app.store.getSession(), so it has to run after AppInitializer.init. Placing the call after the jobs and wallet registrations keeps that order. It is worth checking that no other file already binds these activities, since a later put would replace it. A test should start the app and confirm that each of the three activities resolves to its expected presenter type.